The banner ad controller reaches into a nested compatibility helper (ViewCompat.Api19Impl) from a local view package to check whether the container has been laid out. It should rely on the standard AndroidX ViewCompat API instead, so the check goes through a supported public entry point.

Before the banner can be sized, the controller checks whether the container view is already laid out and has no pending layout request. If both hold, it reads the display metrics right away; otherwise sizing waits for the next layout. That check currently goes through view.ViewCompat and its nested Api19Impl helper. A nested per-API-level class is an implementation detail, not something callers should depend on, and a local ViewCompat duplicates what androidx.core already provides. Switching the import to androidx.core.view.ViewCompat and calling ViewCompat.isLaidOut(view) keeps the same meaning, since both answer whether the view has gone through at least one layout, and the isLayoutRequested condition stays as it is.

I need to confirm androidx.core is on the module's dependencies. Other callers of the local view.ViewCompat probably exist and should be moved over the same way, and the local class removed once nothing uses it. A test should pin both paths: a laid-out view with no pending layout request gets sized immediately, and a view that has not been laid out is sized only after layout.